Several Robolectric test classes each carry their own copy of the same helpers. WebTabsTest, OwnerTabsTest, NotificationServiceTest and WebViewActivityTest each work out the portal URL from the backend's environment settings. Some of them also strip the expiring session token from a page address, or select a home tab and wait for its web view to load a page. These copies should live once in the shared test utilities so the tests stay short and consistent, and so a change to any of them is made in one place.

Today each test reads "connections".portalUrl from server.state.environmentSettings() on its own. WebTabsTest and WebViewActivityTest keep a private `portal` property for it. OwnerTabsTest and NotificationServiceTest compute it inline and build a local Regex for `&csLoginToken=[^&]*` on the spot. WebTabsTest also has a private HomeActivity.openTab. It sets the bottom_nav selectedItemId and idles until the Robolectric shadow of the webView reports a lastLoadedUrl. OwnerTabsTest repeats that same sequence inline for the my-car tab. The token has to be stripped because it carries the seconds left, so the expected and loaded URLs never match exactly.

I'll move all three helpers into the shared views test utilities, next to all() and tap(). I'm making portal an extension property on BackendServer rather than a function taking the server, so call sites read `server.portal`. withoutToken becomes a String extension, and openTab becomes a public HomeActivity extension that returns the loaded URL. It keeps the non-null assertion once idleUntil succeeds. The shared file needs the WebView and BottomNavigationView imports. Each test drops its private copies and unused imports and imports the new helpers instead. The tests should behave exactly as before: the same URLs compared, and the token still ignored only where it was before. WebViewActivityTest compares its full URL without stripping, so it only takes portal.